The gift wall screen's tracking calls and its reload-after-send hook no longer fit the APIs they use. The param bundle now wants typed puts for "itemnum" and "durations". The send result is no longer a success/failure wrapper. It is the sent record, or an Int error code, or null. The wall should still reload after a successful send, and page-visit and dwell events should still report item count and duration.

Right now the fragment builds its tracking params with a generic put for the item count and the duration. It also reloads the wall when sendResultData emits something whose isSuccess is true. Both calls assume APIs that have changed underneath. The bundle from ParamBundleFactory.newParams needs the typed form, so itemNum (an Int from the view model's UiState) goes through putInt and resumeStartTime.toLong() goes through putLong. The event keys stay the same.

The observer is the subtle part. sendResultData no longer carries a Result. A sent gift posts its record, and a failure posts its error code as an Int, or null. So I treat "non-null and not an Int" as success and call loadGiftWall(userId) only then. Checking the record's concrete type would be tighter, but I'd have to confirm that type against the sender side, so the negative check is simpler. It's probably worth a comment so nobody reads an Int as success. A test should cover three cases: a record emission triggers a reload, an Int emission doesn't, and null doesn't. The existing note that itemNum may be stale before loadGiftWall finishes still holds.